Two things are missing when someone is in a room. A user's worn ride and VIP entrance never reach the room, so other people on their own phones never see the entrance. A user who takes a mic seat also starts with an open mic, even when the system config says that seat type should start muted. Entrances should show for others, and seat mics should follow the config.

Right now the roomGroupJoined collector only tells connectGate whether the IM group for this room was joined. Nothing is sent into the group after that, so the rider's car and VIP entrance never go out to the room. The group join is the right trigger. Before it, a group message has nowhere to go. Sending on room open or on the RTC join could run before the IM group exists. I send only when isRoomGroupJoinedFor(it) is true, so an emission for another room or a null sends nothing. The emission can probably repeat, so broadcastCarIntoRoom and broadcastVipEntryIntoRoom have to send at most once per room. I still need to check that they guard this themselves.

For seats, the ApiResult.Success branch of the take-seat call only emits _micSeatTaken. After that emit I ask SystemConfigManager.micDefaultMuted(seatNo), which probably tells the owner's seat apart from the others. When it says muted, I call updateMicStatus(true) so the button and the seat's micStatus agree for everyone. Tests should check two things. First, that a listener taking seat 2 ends up muted under a config that mutes audience seats. Second, that a viewer in the group sees the VIP rider's entrance.